The session classes mark non-null parameters, fields and return values with an annotation from the project's own `unnamed` package, `NonNull4`. Lint and null-analysis tools do not recognise that package, so these contracts are probably not checked or shown anywhere. The same annotation also appears across several files, including the P2P session, the Mozi conference session, the client factory and the screen caster. I want the standard platform non-null annotation used everywhere instead, so that the intent is clear and tools recognise it. Nullability, behaviour and signatures should otherwise stay the same.

Today `P2pSession` imports `unnamed.NonNull4` and puts it on several kinds of target. These are the `confPreset` field, the `Context` and `Dependencies` parameters of the constructor, `create` and `createAsync`, the listener parameter of `accept`, the return values of `getConfAudio`, `getCallStats` and `getRenderConfig`, the parameter of `setRenderConfig`, and the required fields of the nested `Dependencies` class. The annotation is only metadata, and nothing in the shown code acts on it at runtime. Its name is unclear, and tools do not treat it as a standard nullability marker. So the null contracts these sites describe are probably not being checked.

My plan is to replace it with `android.annotation.NonNull`, as the task asks. Swapping the import and renaming each use is a mechanical change. It keeps the same sites marked non-null and adds or removes no marks. The `@Nullable3` uses on `accessInfo`, `confCause` and `customClient` stay exactly as they are. Changing the nullable side is a separate decision, and mixing it in would blur this change. I also don't reposition annotations. For example, `getConfAudio` keeps `@NonNull` before `@Override`, matching where `NonNull4` sat.

One thing stands out. `getConfAudio` is marked non-null yet returns `null`. The annotation swap leaves that body unchanged. A recognised annotation may now make lint flag it, and that contradiction needs a separate look. The annotation change itself doesn't create it.

The same replacement has to happen consistently in the other files that use `NonNull4`. These include `MoziConfSession`, `MCS`, `McsScreenCaster` and probably more. If any file keeps the old import while its overrides use the new annotation, the contracts become inconsistent. `MCS.createP2pClientAsync` is called from `P2pSession.createAsync`, and both should use the same marker.

I also need to confirm that `android.annotation.NonNull` resolves in this module's build. That package is sometimes hidden from app-level SDK stubs. If it doesn't compile, every file that switches to it will break at once. It is also worth checking whether anything still refers to `unnamed.NonNull4` after the sweep, and whether it can then be removed.

There is no runtime behaviour to test, because the annotations carry no logic in the code shown. The check that matters is that the project compiles, with no leftover imports of `NonNull4` anywhere. Annotation retention affects only tooling. The existing session tests around `create` and `createAsync` should pass unchanged. A lint run would show whether the new annotation is now recognised, and it would surface contradictions like the null return in `getConfAudio`.